The series API no longer matches the reworked episode model. The stored episode has dropped its old accessors. The code that reports playback status, reconciles a season's episodes and syncs a single episode still calls `getEpisodeId`, `setContent`, `setEpisodeNumber` and `setResumePosition`. These need to be brought into line with the model's current shape so the series code builds and keeps behaving the same.

In `InfiniSeriesApi`, three places touch the episode model. The playback update sends `episode.getEpisodeId()` to `updatePlaybackStatus`. Season reconciliation builds a list of old ids from `getEpisodeId()` and removes each synced episode's id, boxed with `Long.valueOf` so that `remove(Object)` is the overload used. The episode sync chains `setContent`, `setEpisodeNumber` and `setResumePosition(ei.getResumePosition().or(0L))`. The model is being reshaped in the same way as the customer and subscription models elsewhere. Its identifier is now read through `getId()`, and its chained setters are now `with…` methods: `withContent` and `withNumber`. I'll switch to those names and keep the calls one for one.

Resume position has no counterpart on the reworked episode, so the sync stops writing it. Local progress is still kept through `saveEpisodeProgress`, which runs before the network update. The boxing in `oldId.remove` can stay, though an unboxed long would not pick the index overload, since a long cannot narrow to an int. It's probably worth checking what `getId()` returns so that `Long.valueOf` still fits. A test should pin down two things: removal of episodes no longer present in a season, and `updatePlaybackStatus` receiving the episode's id.